Saving page rows for a VOD source and rebuilding the warm VOD snapshot use separate types for the same idea: `PageScope` in `ApiClient` and `MediaType` in `SwitchedFunction`. Callers have to translate between them, and the two can drift apart. The snapshot rebuild should accept the same media-kind value the page-saving API already uses.

`SwitchedFunction`'s kind-3 constructor takes a `MediaType`, and its default branch casts `first` back to `MediaType`. It compares that value to `MediaType.MOVIES` to decide which half of a `WarmVodSnapshot` is replaced: only that media type's flag and tabs change, and the other type's values carry over. Meanwhile `ApiClient.savePageRows`, `resetPageScope` and `savePageKey` are moving from `PageScope` to `MediaKind`. `savePageRows` will build a `SwitchedFunction` directly in place of `RowsPageWriter`, so the constructor has to accept `MediaKind`. I change the parameter type, the cast, and the comparison to `MediaKind.FILM`. A converter between the two enums would keep the duplication, so I use one type throughout.

The risk is mapping film to the wrong branch. `FILM` must take the same path `MOVIES` took, or the series and movie halves of the snapshot get swapped. The null-snapshot case keeps its behaviour: a null flag and empty tabs. Other users of `MediaType`, `PageScope`, `PageScopeReset` and `KeyPageWriter` probably need the same update. A test should run the rebuild with a prior snapshot, once for `FILM` and once for the other kind, and check that only the matching fields change.